The news list screen no longer builds against the app's shared classes. The application object, the request helper, the response model, the news model and the news adapter now expose plain Kotlin properties instead of getter and setter methods, and this fragment still calls the old methods. The fragment needs to build again against those classes with exactly the same behaviour: paging, ad handling, the rate-app prompt on the third page, showing the floating button after the first load, and opening an article on tap. The app cannot ship until it does.

Right now NewsFragment reaches its collaborators through method calls. It checks app!!.shouldShowAds() and calls setAdsEnabled(false) before building the rate dialog on page 3. It passes ServiceGenerator.getHeaders() into fetchNews and reads data?.getNewsList() from the response. It uses NewsAdapter.AD_POSITIONS to pick three items for the app-wide list, and news.getId() for the "news_id" extra. The neighbouring code already uses property forms: Data exposes newsList, VideosFragment passes ServiceGenerator.headers, RateNeutralListener assigns app?.adsEnabled, and NewsClickListener reads news.id. So these calls probably no longer resolve, and the fix is to move each call site to the matching property.

I am changing access syntax only. shouldShowAds becomes a property read, setAdsEnabled(false) becomes adsEnabled = false, getHeaders() becomes headers, getNewsList() becomes newsList, AD_POSITIONS becomes adPositions and getId() becomes id. I could keep the Java-style accessors on the shared classes as wrappers, but that gives two ways to reach the same state, and the other callers already use the property form. One call is odd: fab?.f() after the first page loads. I am not sure what f refers to. The comment and context say the button should appear once the list is visible, so I am calling show(). That is probably the standard call if fab is a FloatingActionButton, but I should check its type.

The edge cases stay as they are. Indexing fetched with the three adPositions still throws if the page is shorter than those indices, and the existing comment says that exception goes to onFailure. I am not changing that here. fetched!! still assumes a non-null newsList on a successful response. The "l" param of 20 and the page-3 prompt condition are unchanged, and adsEnabled is switched off before the dialog appears. RateNeutralListener switches it back on, so the prompt can come due again later.

Other callers of the old accessors probably exist beyond this fragment and VideosFragment, so a project-wide search for getHeaders, getNewsList, AD_POSITIONS and getId on News is needed. For tests, I want to pin down three things. On page 3, with ads due, adsEnabled ends up false and the dialog appears. A successful first page fills the app-wide list and shows the fab. Tapping an item starts NewsActivity with "news_id" equal to the item's id and logs "article_from_recycler".